The section classes, such as MessageListSection, currently extend Component2. That name does not say what these classes are: sections that take part in equivalence checks and copying. Maintainers want the sections to extend a base type whose name states that role. Readers of isEquivalentTo and the copy methods should be able to tell what kind of object is being compared. Behaviour must not change.

MessageListSection extends Component2, overrides isEquivalentTo(Component2), and has an Object overload isEquivalentTo(Object) that casts to Component2 before delegating. That overload's comment says a non-null non-Component2 argument throws ClassCastException. The same pattern appears in other sections, such as StickerKeyboardRootSection, EventCreationSection and ChoicesGridSection. Some of those also override makeShallowCopy or makeCopy returning Component2, and SingleComponentSection's computeChanges takes Component2 prev and next. Swapping the base class to ComparableSection has to reach every signature that names the old type: the override parameter, the cast in the Object overload, copy return types, and computeChanges parameters. If any of these are missed, @Override stops matching or the casts fail to compile.

I am doing this as a pure rename rather than adding ComparableSection as a subclass of Component2. Keeping both names would leave two ways to spell the same base and invite mixed signatures. In this class I change the import, the extends clause, the isEquivalentTo(Component2) signature and the cast. The Javadoc also needs to say ComparableSection, so the ClassCastException note stays accurate. The comparison logic itself stays untouched. A test should confirm that isEquivalentTo still returns true for the same instance and false for null or a different class. It should also confirm that passing a non-ComparableSection Object still throws ClassCastException.